In cup mode, tie results land in the wrong bracket slot whenever the player picks any country other than the first one in the carousel. The score is always written to one fixed slot for the round, so another country's line gets the player's result and the player's own line stays undecided. The cup should record each tie on the player's own line, wherever their country sits in the bracket, so the bracket and later rounds show the right result.

When a tie finishes, TennisGame picks `selectedSlot` from the current round (one branch sets it to 14) and writes `scores[0][3]` and `scores[1][3]` into columns 5 and 6 of that row. That is only correct if the player occupies that first slot of the round. The existing cup test never stressed this. It kept the default country 0, so the player sat in slot 0 of the first round and slot 8 of the quarter finals, which are exactly the slots the code assumes. Choose another country and the result goes onto a different pairing.

The smallest sound fix keeps the round's starting slot and steps `selectedSlot` forward until `bracket[selectedSlot][2]` equals `playerCountry`. The player is column 2 of their row, so this finds their row within the round. I prefer this to computing the slot from the country index, because countries move between slots as rounds advance and the bracket row itself is the reliable record. The loop relies on the player being present at or after the round's starting slot, which should hold while they are still in the cup. It is worth checking that each branch's starting slot really is the first of its round.

The test should move the carousel right 4 times so the player is country 4. After the first round, `playerCountry` should be 4 and the player's result should be in slot 2. In the quarter finals, slot 9 should hold country 4 in column 2 and the opponent in column 3. Every first-round slot from 0 to 7, including the player's, should be decided with a maximum of 2. The test should also win one match, then lose the tie, and check that slot 9's columns 5 and 6 are back to 0 for the replay. That catches a write to slot 8.